Across the activities, the setup code casts every `findViewById` result to its view type by hand: layouts, text views, buttons, web views and custom views. These casts are redundant noise and trigger IDE/lint warnings. Views should be looked up without the casts, and behaviour should stay the same.

In onCreate, BuyZuanshiActivity inflates the regactivity layout. It then fetches reglayout, regt1, regt2, regsurebtn and rightbtn through `findViewById`, each wrapped in an explicit cast to RelativeLayout, TextView or Button. The generic form of `findViewById` infers the return type from the field it is assigned to, so every one of these casts does nothing at compile time. The project probably already builds against an SDK that has the generic signature. That is worth confirming before relying on it. If a view's real type did not match, a ClassCastException would still happen at the assignment, so runtime behaviour stays the same.

The same pattern repeats in UnLockActivity, NewGiftActivity, RegActivity, Shop2Activity, SetActivity, MainMenuActivity, LotteryActivity, RedPaperActivity and SceneActivity. I will clean them all in one sweep so they stay consistent. Unused imports may remain afterwards and still need a look. No dedicated test is needed; a successful compile and each screen opening normally pin it down.